The tutorial hint step in the template sub-screen looks up its views and the hint string by bare integers such as 2131361992 and 2130968757, and sets visibility with 0. Nobody can tell which guide panel, pointer or string is meant without working out the numbers by hand. Other screen classes use the same numbers, in decimal or hex, for the same views, so it is easy to get one wrong. I want the hint step to refer to the layout views, the tutorial string and the visibility states by name. The result on screen should not change at all.

Right now the hint runnable asks the activity for views by raw numeric id. It makes the guide finger, the whitening panel, the whitening title, the guide template, the guide pointer and the hint box visible, and it resets the panel's left margin to 0. It places the hint box at 65% of screenWidth, rounded, and fills the hint text from string 2130968757. When screenWidth is 640 or less the text gets an up arrow and bounces up 10 pixels. On wider screens it gets a down arrow and bounces down. Every setVisibility call passes 0. None of this says what it means, and the same views turn up elsewhere as hex ids such as 0x7f0a00c8. That makes cross-checking between files slow, and a mistake would go unnoticed.

The fix is to use the generated R constants and View.VISIBLE in place of the literals. For that I import R and View. I thought about adding local named constants in this class instead, but that only moves the magic numbers somewhere else. The numbers would still go stale if the resource table is regenerated, while R.id values always track the layout. The listeners that hide these views and the history runnable get the same treatment, so all of them refer to guideFinger, whiteningPanel, whiteningTitle, guideTemplate, guidePointer and hintBox by the same names.

The risk is mapping a number to the wrong name. I check each one arithmetically: 2131361992 is 0x7f0a00c8, which the compare touch listener hides as the guide finger. 2131361993 is 0x7f0a00c9, the whitening panel. 2131361994 is 0x7f0a00ca, the whitening title. 2131361991 is 0x7f0a00c7, the guide template. 2131361960 is 0x7f0a00a8, the guide pointer. 2131361962 is 0x7f0a00aa, the hint box. 2131361963 is the next id after the hint box, which I name hintText. 2130968757 falls in the 0x7f04 string range, and I name it tutorial_hint. These names have to exist in the layout and strings XML with exactly these ids. That still needs a look across the project, as does any other class using these numbers.

I leave the logic alone. That covers the 640 threshold, the 0.65 factor with the +0.5 rounding, the 10-pixel shift, the 750 ms duration and the arrow placement. setRepeatCount(-1) and setRepeatMode(2) stay as they are in this pass. The FrameLayout and TextView casts still depend on the layout types matching, exactly as they do today.

A test should pin down three things. Each R.id used here must resolve to a view of the expected type in the activity's layout. With screenWidth of 640, the hint box's topMargin must come out as 416, and the text must start with the up arrow followed by the tutorial_hint string. A wider screen must end the text with the down arrow. All six guide views must end up VISIBLE, and the panel's leftMargin must be 0.